Images saved to the gallery get wrong dates. DATE_ADDED and DATE_MODIFIED are written as milliseconds, but MediaStore expects seconds, so galleries sort or show these shots far in the future. The stored timestamps should match the real save time, and a test should check this.

GallerySaveActivity fills a ContentValues row for the saved image and passes System.currentTimeMillis() to DATE_ADDED, DATE_TAKEN and DATE_MODIFIED alike. MediaStore treats DATE_ADDED and DATE_MODIFIED as seconds since the epoch, and DATE_TAKEN as milliseconds. So two of the three columns come out about a thousand times too large. The fix is to divide by 1000 for DATE_ADDED and DATE_MODIFIED and leave DATE_TAKEN in milliseconds. Putting the same millisecond value into every column is the pattern that caused this, so I won't follow it.

The test in GallerySaveActivityTest only checks that the keys exist, which is why it missed the bug. It should compare each value against the current time in seconds. For DATE_TAKEN, I convert milliseconds to seconds before comparing. I allow under 60 seconds of drift so slow runs still pass, while a value off by a factor of 1000 still fails.